Several paged lead lists (scheduled, closed, not-assigned, verify and others) each carry the same block, copied into every place a load-more can come back without a page: no network, a "msg" refusal from the server, a JSON or date parse error, and an HTTP failure. The block takes the loading row back off, steps the page offset back and re-enables load-more. Having four copies per screen, repeated across screens, makes it easy for one spot to drift or be missed. Each screen should handle a failed load-more in one place, and the user-visible behaviour should stay exactly as it is now.

In this activity, the no-network branch of the load-more listener, the server's non-success branch, the JSONException/ParseException catch and onFailure all contain the same lines. Each checks that index is not 0 and that the last entry of newLeadListDAOs is null, meaning the loading placeholder is present. If so, it removes that entry, calls mAdapter.notifyItemRemoved with the new size and takes 10 off count. Then it calls mAdapter.setLoaded unconditionally. The lines match in every copy. What differs around them is the order of the other calls: the progressDialog dismissal, the toast and the log line.

The problem is duplication, not a wrong result. Any change to how a failed page rolls back would need four identical edits here and the same again in the sibling screens. One missed copy would leave a stuck spinner, or an offset that skips a page. I'll pull the block into a private method, dropLoadingRow, in this activity, and give it a short comment explaining why the offset steps back: so the next scroll asks for the same page again.

I'll leave the surrounding calls where they are. Dismissing the dialog, building the toast from response.getString("msg") and logging responseString stay at each call site, because they differ per branch. In the non-success branch, the msg read still comes after the rollback, just as it does now. I'm not moving the helper into the adapter or a shared base class. It reads and writes index, count, newLeadListDAOs and mAdapter, which are fields of each screen, and the screens don't share a parent that owns them. A per-screen private method keeps the change mechanical. NotAssignLeadsFragment, ClosedActivity and VerifyListActivity get the same method with the same comment. Other list screens probably carry the block too and still need a look.

The edge cases stay as they are. On the first page (index 0) nothing is removed, because there is no loading row, but setLoaded still runs. The null check guards against rolling back twice if the placeholder is already gone. The helper still assumes the list is non-empty when index is non-zero, because it reads the last element unguarded, exactly as the inline code did. Each callback sits inside an anonymous class, so the helper reads the current field values at call time, the same as the inline code.

A test should load the first page and trigger a load-more that fails in each of the four ways. After each failure it should check four things: the trailing null row is gone, exactly one item-removed notification fired at the old last position, count is 10 lower, and another scroll requests the same offset. A failure on the first page should leave the list and count untouched while load-more is still re-enabled.